The news list fragment and the recommendation fragment look up card view holders from the shared news adapter with bare numbers: 202 for the horizontal video card, 203 for the vertical video card and 204 for the sub-recommend card. Nothing at those call sites says what the numbers mean. If the adapter ever renumbers its view types, these lookups quietly stop finding their holders, and horizontal scroll sync and follow-state updates break with no error. Every lookup in both fragments should name the card type it wants, so the adapter's view types stay the single place these values are defined.

Today NewsFragment calls mAdapter.getHolder with a literal view type and a key made from the bean's stored position joined to its id. It does this in four places. The horizontal-scroll sync loops fetch a NewsRecommendHorizontalVideoHolder with 202, a NewsRecommendVerticalVideoHolder with 203 and a NewsSubRecommendHolder with 204, then call setScrollHor(dx) on each. The media-follow handler fetches the sub-recommend holder with 204 again and calls setStauts with the media id and subscribe flag. RecommFragment repeats the same lookups with the same literals. It passes dy to setScrollHor and updates the sub-recommend holder the same way on a follow event.

The weakness is that these numbers copy view-type values that belong to NewsAdapter. A cast such as (NewsSubRecommendHolder) paired with 204 is only right while the adapter maps 204 to that holder. Getting it wrong does not fail loudly. A type that matches no stored holder makes getHolder return null, the null check skips the update, and scroll sync or the follow button just stops reacting. A type that belongs to a different holder class would fail at the cast at runtime. A reader also has no way to tell that 204 means the sub-recommend card without opening the adapter.

My plan is to refer to NewsAdapter.TYPE_HORIZONTAL_VIDEO_CARD, TYPE_VERTICAL_VIDEO_CARD and TYPE_SUB_RECOMMEND_CARD at every call site. Local constants in each fragment would be simpler, but they would still be copies that can drift from the adapter, which is the problem I am trying to remove. Those three constants probably need adding to NewsAdapter, set to 202, 203 and 204. If the adapter already declares these types under some name, I should reuse those declarations rather than add duplicates. Its own type-mapping code should then use the same constants, so each value lives in one place.

The change must not alter behaviour. The holder key stays position plus id, matching the key the adapter uses when it registers holders, and the existing comment about that stays true. The getItemCount bounds checks and the null checks around getHolder stay as they are. I should search the whole project for other getHolder calls or getItemViewType comparisons that use these literals, since any I miss will keep the old coupling. It is also worth checking that no other view type shares 202 through 204.

To test this, a check should confirm that each of the three constants, when passed to getHolder with a bound item's key, returns a holder of the class each fragment casts to. It should also confirm that the constants equal the values the adapter returns from its item-type logic for those cards. Beyond that, scrolling horizontal video, vertical video and sub-recommend rows in both fragments should still keep their horizontal offset in sync. Following a media account should still update the button on a visible sub-recommend card.